Several test classes each find a HomeActivity tab fragment in their own way. Some loop over the fragment manager looking for the type, and others grab getFragments().get(0) or get(1) and cast it. The index-based lookups break quietly if the fragment order changes. The duplicated loops also fail with different messages. I want every test to find a home tab the same way, by its type, with one consistent failure when that tab isn't present.

Today this test class has a private generic helper, page(home, type). It walks home.getSupportFragmentManager().getFragments(), returns the first instance of the type, and otherwise throws an AssertionError saying the type is "not shown". openWrite and the diary-book test use it. Other test classes solve the same problem differently. DiaryActivityTest and DayFragmentTest carry their own instanceof loops with their own messages. HomeFragmentTest, WriteCityTest and DiaryBookTest cast getFragments().get(0) or get(1) outright. The positional ones are the real hazard: they assume the order in which HomeActivity adds its fragments, and they give a ClassCastException or an index error instead of a clear message.

The type-based loop here is already the right shape, so I'm moving it into AppTestSupport as a public static tab(home, type), next to click and next. Every test can then import it statically. I'm not keeping the private page here and copying it elsewhere, because that just spreads the duplication. In this file, page is removed, its two call sites switch to tab, the now-unused androidx Fragment import goes away, and the static import for tab is added. The other test classes drop their loops and casts the same way.

The lookup still returns the first matching fragment. The edge case to watch is a tab that hasn't been created yet. That's why some callers click the bottom-bar button, such as ivDiary or ivDay, before calling tab. The behaviour the tests should pin down is that each helper still reaches the same fragment as before and that a missing tab fails with the "not shown" assertion.